Each time the historical allergies tab reloads, whether from a swipe refresh or a repeat load, the list gets one more divider decoration. The lines between items then grow thicker or are drawn more than once. Reloading should leave the list looking exactly as it did after the first load.

When the download finishes, the result handler in MyHistoricalAllergiesTabFragment builds a new HistoricalAllergiesRecyclerViewAdapter and sets it on rvAllergies. It then calls addItemDecoration with a new DividerItemDecoration. The RecyclerView is the same one across reloads, so every load adds one more decoration. Replacing the adapter does not clear the decorations, and the dividers pile up.

I'll guard the add with getItemDecorationCount() == 0. The first load then installs the divider and later loads skip it. The other way would be to add the divider once where the view is set up. But the result handler is where the sibling fragments add it too, and they get the same count check. Keeping the fix there keeps all the fragments alike. The guard assumes the divider is the only decoration on this list, which probably holds. A test should reload the tab twice and check that getItemDecorationCount() stays at one.